Parcelable models such as NPPurchaseAct, and several neighbouring classes, do their parameter null checks and null-safe field comparisons through a helper whose class and method names (fqc.mvn, fqc.mvm) are unclear. Other classes use yet another helper for the same job. This makes the code hard to read and review, and it is inconsistent across the package. Every one of these classes should use the standard Kotlin runtime checks instead. Null-argument rejection, equals results and parcel behaviour must stay exactly as they are now.

In NPPurchaseAct, the constructor passes activityType and maxDiscount through fqc.mvn together with the parameter name. writeToParcel and CREATOR.createFromParcel do the same for their Parcel argument. equals compares skuList, activityType and maxDiscount with fqc.mvm and compares countDown and endTime directly. From the call shapes, mvn is probably a not-null parameter check that reports the name, and mvm a null-tolerant equality. Nothing about these names tells a reader that. Other classes, like NPPurchaseSkuResponse, already express the same ideas through a differently named ObjectChecks helper, so the package has two vocabularies for one concept.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. It is the established runtime that the rest of this code's style already follows. I'm updating NPPurchaseActSplash, NPPurchaseSkuResponse, ChapterTaskTracker and LoginRequestParams in the same pass so every class lands on one vocabulary. I could use java.util.Objects.requireNonNull and Objects.equals instead, but requireNonNull raises a different exception with a different message shape, and mixing that in would bring back the inconsistency I'm removing. The field order in writeToParcel and createFromParcel stays untouched, and so does the comment about the list flag.

The key edge case is skuList. It can legitimately be null, because createFromParcel reads a 0 flag as a null list, so equality must stay null-safe on both sides. Intrinsics.areEqual treats two nulls as equal, which is what I need. Before dropping the fqc import from the package, I still need to check whether anything else calls fqc. Tests should cover four things: a null activityType or maxDiscount still throws in the constructor; two instances with null skuList compare equal; a parcel round trip preserves null versus empty lists; and equals still distinguishes differing endTime or countDown.